The settings screen's texts need to match the intended wording, and the UI test needs to pin that wording down. The M3U add form's second field is labelled "M3U URL", but it should read "URL (https://...)" so users see the expected format. The sync result dialog should carry a "Kết quả đồng bộ" title as well as the success message. The EPG delete confirmation should be titled specifically "Xác nhận xóa EPG" rather than a bare "Xác nhận".

Right now the form labels are inline lambdas in ScreenSingletons: firstFieldLabel shows "Tên playlist" and secondFieldLabel shows "M3U URL". The settings panel texts are being gathered into a shared holder, DialogTextsContent, and ScreenSingletons will point at its playlistNameLabel and urlLabel. MainScreen is also being reworked around ListScreenContent and the new item aliases. As part of that, the URL field's visible text becomes "URL (https://...)". PlayerScreenTest finds nodes by their text through focusOn, so its step of focusing "M3U URL" would stop finding the field. I update that lookup to the new label, and the "Tên playlist" lookup stays as it is.

For the sync step, the test currently waits for "• Số lượng kênh: 2" and checks that the dump contains the success line. I also want it to require the dialog title "Kết quả đồng bộ". I'll bind the dump to a local and pass it as the assertion message, so a failure prints what was actually on screen. For EPG removal, the test waits for "Xác nhận" and expects a Dialog. That substring is loose, so I tighten it to "Xác nhận xóa EPG"; the wait then can't match some other confirmation. The Hủy/BACK path should still leave "http://127.0.0.1/guide.xml" listed under "Quản lý EPG URL (1/5)". I still need to check that the new dialog texts produce exactly these strings.